The event editor fragment and its callers use short, unclear method names such as B0, F0, G0, R0, W0, w(), l0() and q0() where they mean the standard androidx Fragment lifecycle callbacks and accessors. They probably do not line up with the Fragment API the build uses, so the `@Override` methods either fail to compile or never get called. The editor would then not load, save state, pause or tear down correctly. The fragment and the code that drives it should work through the real Fragment and FragmentManager API, with the same behaviour as today.

EditEventFragment extends Fragment, and its overrides carry names like B0(Bundle), F0(LayoutInflater, ViewGroup, Bundle), G0(), I0(), R0(), W0(), X0(Bundle) and y0(Context). Their bodies make clear what each one is for. B0 restores "key_model" from the bundle. F0 builds the view and registers the account receiver. G0 resets static fields, unregisters the account receiver and event observer, and cancels conflictTask. I0 releases the CalendarController. R0 sets paused. W0 re-runs the load after permissions are granted. X0 puts the model into the bundle. y0 captures the FragmentActivity. The calls w(), l0(), r0(), q0() and W() are plainly the activity, added, resumed, removing and context accessors.

Against the real Fragment class, these names probably match nothing. Every `@Override` would be a compile error, or, at best, a method the framework never calls. So I am renaming each method to the callback its body implies: onCreate, onCreateView, onDestroy, onDestroyView, onPause, onResume, onSaveInstanceState and onAttach. Each super call gets the matching name. The accessors become getActivity(), isAdded(), isResumed(), isRemoving() and requireContext().

I am deliberately not restructuring the fragment while doing this. For example, I am not moving the receiver teardown into onDestroyView, even though registration happens in onCreateView and that would look tidier. The teardown body sits in what becomes onDestroy, and the CalendarController release sits in onDestroyView, and I keep that split. A pure rename keeps the behaviour reviewable. The comments that refer to the old names have to follow: "editView is null before onCreateView and after onDestroy", and "Pairs with registerAccountReceiver in onCreateView".

Edge cases. getActivity() can return null, and the existing guards stay as they are: onQueryComplete checks activity for null, isFinishing() and isRemoving(); the save path checks for null; validateAttendeeEmail checks for null. The places that pass getActivity() straight into CalendarUtils preferences or AsyncQueryHandler2 without a check behave as before. requireContext() in showOverlapDialog throws if the fragment is detached. That dialog is only shown from an attached fragment, but it is worth a look. The loadCursor flag stays isAdded() && isResumed().

Callers need the same treatment. NfcBeamCallback calls eventFragment.w() three times, and those become getActivity(). EditEventActivity uses t0() for visibility and builds its transaction with w().l(), o(), s() and g(). Those become isVisible(), getSupportFragmentManager().beginTransaction(), replace, show and commit, and the mode logic stays unchanged. AvatarCache is also gaining the projections, callback interfaces and entry type that this fragment and the editor view reference, so the pieces build together. I should still check any remaining call sites for the old short names.

A test should drive the fragment through its lifecycle and check several things. onAttach should set hostActivity. A model saved in onSaveInstanceState should come back through onCreate. onPause should set paused. onResume should reload and clear "need_requery_after_permission" only when permissions are held. onDestroy should unregister the receiver and observer. It should also check that the activity's transaction replaces main_frame with the fragment under the "Calendar$EditEventFragment" tag and shows it.